The retry callback's metadata handler names its second argument `streamUrl`, but the value it receives is the stream's name, not a URL. On the failure path that value becomes the item's title, so the wrong name makes the code look like it turns a URL into a title. Please name it for what it is and tidy the title-update code. Playback behaviour must not change.

Today `onMetadata(streamTitle, streamUrl)` in `StreamRetryCallback` has a failure branch. There, if the second argument is non-null, not empty and not "unspecified" (ignoring case), and there is no current item or its title differs, it builds a copy of `service.currentItem` with that value as the title. It then updates the item info and notifies. The caller, `StreamMetadataTask`, passes `metadata.streamTitle` and `metadata.streamName`, and `streamName` comes from the first `icy-name` header. The StreamUrl metadata key is ignored, so the argument is never a URL. Renaming the parameter to `streamName` makes the failure branch read correctly. Java doesn't tie implementation parameter names to the interface, but I'll probably check the `MetadataListener` declaration for the same misleading name.

While I'm here, I'll assign `builder.build()` straight to `service.currentItem` in both branches instead of going through a temporary `modifiedItem`. The order of the update and notify calls stays the same. A null task result still arrives as two empty strings, and the empty-string check keeps the title unchanged. A test should pin down that, on failure, a name such as "Foo" replaces the title. It should also check that "", null and "UNSPECIFIED" leave the title alone, and that a name equal to the current title triggers no notification.